A client that opens sessions on a CA system through MediaCas keeps that system's resource for good, even after it closes every session. A lower-priority client asking for the same CA system is refused until the holder's whole profile goes away. Closing the last session should hand the CA system's resource back to the tuner resource manager, so that any other client can then take it. While a client still has a session open, the resource must stay with that client.

The tuner resource manager interface currently offers registering and unregistering a client profile and requesting a CA session. The request may reclaim from a lower priority. Nothing lets a client give a session back. So when MediaCas.Session closes and removes itself from mSessionMap, the resource manager still counts the client as a holder. A later lower-priority requester is then turned away with InsufficientResourceException.

I'll add a release call across the whole binder path. The interface gets a releaseCasSession(clientId, casSystemId) method and a new transaction code, FIRST_CALL_TRANSACTION + 3, placed after the existing three so their numbers don't shift. The Stub's onTransact reads the two ints in the same order the Proxy writes them and replies with no exception. The Proxy obtains and recycles its parcels in a finally block, the same way requestCasSession does. The TunerResourceManager wrapper gets a matching method that rethrows RemoteException from the system server. Unregistering the whole client on close would also free the resource, but it would drop the client's profile while the MediaCas object is still usable. Releasing only the CAS session is the narrower fix. The service side still needs an implementation that actually frees the holder, and I need to check it.

In Session.close, I release only when mSessionMap becomes empty and a resource manager exists. I do this inside the mSessionMap lock so that a concurrent open can't slip in between the check and the release. A test should open two sessions on one client, close one, and confirm that a lower-priority client is still refused. Then it closes the second and confirms the other client can now open. That needs a plugin service that supports an extra CA system id.